The Talme Ren guide ad proxy still depends on InterstitialAdSession, while interstitial ads are now handled through InterstitialAdLoader. The guide's load action and result should run against the loader, so the guide keeps loading interstitials and reporting failures.

Right now TalmeRenGuideAdProxyLoadAction takes an InterstitialAdSession. When invoked, it sets session.loaded to true and then registers a TalmeRenGuideAdProxyLoadResult on session.visibleState.whenReady. The comment says the flag is set before the callback is registered in case whenReady fires at once, and that ordering has to stay. The interstitial code now goes through InterstitialAdLoader, so I retype both the action and its companion result class to that type. On the loader, the matching members are loading, an atomic-style flag with set, and resultHolder, which offers whenReady. I probably also need to confirm that resultHolder hands over the same Boolean that the result callback expects, because the result only acts on false.

I considered keeping the session and adapting it instead, but a thin wrapper would only hide the mismatch. Anything that constructs these proxy classes has to be updated, and that still needs checking. A test should make sure loading is true before the result runs when resultHolder is already ready, and that a false result still sends the failure text to CommonUtils.onAdEvent.